The MNA result screen's navigation directions refer to library types by short, unclear names such as q and c.f.b.g. Nobody can tell what these are without digging. They should use the real, readable navigation and Kotlin runtime types, the same as the other MNA directions classes, so the code is clear and maintainable.

Today MnaTestResultDirections builds its static companion by passing null cast to c.f.b.g. Companion has a public constructor taking that marker, which only delegates to the private no-arg one, and toMnaTest returns a q by forwarding to DiagnosticToolsActions.Companion.toMnaTest(). Behaviour is fine; the problem is that q and c.f.b.g say nothing. I will use androidx.navigation.NavDirections and kotlin.jvm.internal.DefaultConstructorMarker instead, matching the sibling input, send-mail and test directions classes.

I keep the typed null cast rather than a bare null. It states which constructor the field means and keeps the marker-taking overload clear next to the private no-arg one. Because toMnaTest passes the shared action straight through, its declared return type has to agree with what DiagnosticToolsActions.Companion.toMnaTest() now returns. That class probably needs the same rename, and it still needs a look. A test should pin down that toMnaTest from the result screen returns the same shared action as the input and send-mail screens.